The product detail fragment is hard to read and review. Request objects for unrelated services all share one misleading local name, `amnetServiceClient` or `atgServiceClient`. One flag has a name that means the opposite of what it holds. Boolean checks are written as comparisons against `false`, and several model-manager calls wrap a freshly constructed object in a cast to its own type. I'd like this cleaned up so each name says what it holds and the conditions read plainly. Behaviour must stay exactly the same, because this screen drives add-to-cart, fitment and barcode lookups.

Right now the fragment builds a request object for each service: product details, reviews, vehicle fitment, QR lookup, add vehicle, manage vehicles. Nearly every one is called `amnetServiceClient`, and the QR one is called `atgServiceClient`. None of these is a client. Each is a plain request DTO handed to `AZModelManager.getResult`. Inside `initiateYMMEVehicleFitmentService` the same name is set with line code, SKU, part number, make, model and year. When reading that method I have to remember it is a `ProductDetailsVehicleFitmentRequest` and not some shared service object. The misleading name is the whole problem. There is no defect in the logic itself.

The add-to-cart path is the worst case. It computes `isShiped` from `getCheckedPosition() == 1` and passes it to `setSendToStore`. The comment right above it says position 1 means send-to-store, so "shipped" is the reverse of what the flag means. Anyone touching shipping logic could easily invert it by mistake. I'll rename the local `sendToStore` so it matches the setter and the comment.

I'll give each request a name that follows its type: `detailsRequest`, `reviewsRequest`, `fitmentRequest`, `qrCodeRequest`, `addVehicleRequest`, `vehiclesRequest`. That is better than one generic name like `request`, because `initiateYMMEVehicleFitmentService` and the add-to-cart code hold several objects at once. A specific name avoids confusion with the response objects beside them. These are all method locals, so renaming them cannot affect anything outside the method.

The conditions written as `x.equalsIgnoreCase("null") == false` become `!x.equalsIgnoreCase("null")`. The same goes for the vehicle-fit check, the fitment-string check against "null" and "no", and the core price check against "0.00". These are exact logical equivalents. Neither form short-circuits any differently, because the null guards on `vehicleFitment` stay where they are, ahead of the dereference. The `"0.00"` comparison still uses `equals`, not `equalsIgnoreCase`, so its meaning is unchanged.

The casts like `((AZModelManager<A,B>) new AZModelManager<A,B>(...)).getResult(...)` cast an object to the exact type it was just constructed as. I can call `getResult` directly on the new expression. The generic arguments stay the same, so the compiler resolves the same overload. The context passed in also stays the same: `getApplicationContext()` in most places, and `getmActivity()` for manage-vehicles. I must not swap those while tidying.

The same kind of cleanup applies to sibling fragments. The recall detail, login, YMME and technical service bulletin fragments have misspelled locals, duplicate null checks, dead display-size code and a log message naming the wrong class. This file's changes need nothing from them. No test should see a difference. The useful checks are that the project still compiles and that existing flows behave as before. With the shipping option at position 1, add-to-cart must still send `sendToStore` true. Fitment strings "null" and "no" must still leave `isVehicleFitment` false. A core price formatting to "0.00" must still leave the core price text with the visibility it already had.